The app-open-ad code in the ad helper still calls everything "interstitial": the load-callback factory, the full-screen listener factory, their parameters, the log messages and the comments. The app actually loads and shows app open ads, so this misleads anyone reading the code or the logs. Worst, an ad impression is logged as "Interstitial could not be shown". I want names, parameters, comments and log text to say "app open ad" and to describe each event as it really is. Behaviour, including which events start which timers, should stay exactly as it is.

Today `createInterstitialCallback` builds an `AppOpenAd.AppOpenAdLoadCallback`. Building it sets `AdUtils.AppState.adLoadActive` to true. On failure it logs `interstitialLoadErrorPrefix` and clears the flag. On load it logs `interstitialLoadedMessage`, attaches the full-screen listener, clears the flag and shows the ad only if `consentGranted` is set. `createInterstitialListener(notloadedRetry, errorRetry)` returns a `FullScreenContentCallback`. Its `onAdImpression` logs `interstitialNotLoadedMessage` and starts `notloadedRetry` when that is non-null. `onAdFailedToShowFullScreenContent` logs the error prefix and starts `errorRetry`. The shown, dismissed and clicked events only log.

The problem is naming, not logic. The type in use is `AppOpenAd` throughout, but every identifier and message says interstitial. The impression handler is the worst case. Its parameter is called "notloaded" and its log line says the ad could not be shown, yet an impression means the ad was displayed. Someone reading a device log would conclude the opposite of what happened. The javadoc repeats the mistake by describing the two timers as "not-loaded and error".

I could keep the old identifiers and just fix the strings and comments, which would be the smaller edit. But the factory names would still mislead every caller, and the parameter name is part of the confusion. So I'm renaming:
- the two factories to `createAppOpenAdCallback` and `createAppOpenAdListener`;
- the first listener parameter to `impressionRetry`;
- the seven log constants in `AppLog` to `appOpenAd…` names, with texts that name the real event ("App open ad impression", "App open ad failed to show", and so on).

The javadoc then says plainly that an impression and a failure to show each start their own timer when it is non-null, and that the other events only log. I am deliberately not changing which events start timers. That would be a behavioural decision, and it doesn't belong in a rename.

The call sites have to move together. In `SplashActivity`:
- `AdLoader.loadInterstitial` becomes `loadAppOpenAd`, and `loadAdsOnUi` calls it;
- the `interstitialAd` field becomes `appOpenAd`, and `isAdReady` checks it;
- the AdLoader javadoc is reworded to talk about app open ad requests, and the inline comment about the shared timer to talk about the impression and the failure to show.

The `adLoadActive` comment in `AppState` should also say "app open ad callback". `AppState.interstitialTimeoutTimer` keeps its name. It is still passed as both timers, and renaming it would widen the change into whatever else uses that field. I'd want to check those uses before touching it. Anything that matches on the old log text, such as a log filter or script, probably needs a look too, because every message string changes.

Edge cases are few because control flow is untouched. Null timers must still be tolerated in both listener branches. The consent check still decides whether `show` is called right after load. `adLoadActive` is still set when the callback is built and cleared on either outcome. Because the same timer object goes in both slots, one ad cycle that has an impression and a show failure would call `start` on it twice. That stays as it is.

For the test, `loadErrorsStartTheRetryTimerGiven` should switch to `createAppOpenAdListener` and rename its local timer to `impression`. It should still pin down that:
- an impression starts the first timer exactly once;
- a failure to show starts the second exactly once;
- passing null for both timers throws nothing.

That keeps the assertion on `starts == 1` for every timer. It shows the rename didn't swap the parameter order or drop a null guard.